The chat room screen for a course lets a user pick a room, but it cannot show the room's conversation or post to it. Nothing reads a room's messages, and nothing writes a new one, so the room is empty and any typed text goes nowhere. The room screen should show the messages of the room the user picked, oldest first, and update live as others post. Sending should add the user's message to that same room, stamped with the server time. This should work for both folder courses and plain courses, and no listener should be left running once the screen's model is cleared.

Today the view model deals only with the rooms. It listens to chatRooms/{folderCourses|courses}/{course id}, decides between folder and plain courses through isFolder, and stores the picked room as JSON under SELECTED_CHAT_ROOM in the app preferences. It already has a static onMessagesLoaded that turns a room snapshot into a list of AdminUserChatModel, oldest first, and passes it to a ChatMessagesListener. Nothing calls it with a live snapshot, though, and there is no way to write a message. onCleared removes only the rooms listener.

I plan to keep messages apart from the room list, under chatRoomMessages/{folderCourses|courses}/{course id}/{room name}, with each message under a pushed key. I will read the room back from SELECTED_CHAT_ROOM rather than ask the chat screen to pass it in, because that preference is where the picked room already lives and the chat screen is built around it. The child is the room's getRoom_name value. That choice needs a check against how rooms are written elsewhere, since two rooms with the same name in one course would share messages. If no room is stored, or its name is blank, the lookup returns null. getMessages then does nothing rather than listening at some partial path.

getMessages attaches a ValueEventListener and passes each snapshot to the existing onMessagesLoaded. That keeps the ordering and model mapping in one place, and the screen gets the whole list again on every change. I could use a ChildEventListener and append messages one at a time, but then I would be rebuilding the ordering that onMessagesLoaded already does. Before it attaches, getMessages removes any previous messages listener. That way, calling it again for another room or after a configuration change does not stack up listeners. The reference and listener are kept in fields so that onCleared can detach them next to the rooms listener.

sendMessage pushes to the same reference that getMessages set. If getMessages has not run, or found no room, the reference is null and the send is dropped. That is quieter than I would like, but it avoids writing to a guessed path. The message map uses the field names AdminUserChatModel is read with: userId, userName and userComment come from the caller, and userEmail and userPhone come from UserSession. userFlag and readStatus are the string "0", image is empty, and postedAt is ServerValue.TIMESTAMP, so ordering does not depend on device clocks. The new admin-user chat view model builds its user record the same way from UserSession, which keeps the two chats consistent.

Other parts have to line up with this. The chat screen probably needs to call getMessages with the course id when it opens, and sendMessage from its send button. The database rules probably need read and write access for chatRoomMessages. It is worth checking that onMessagesLoaded sorts on postedAt and can parse it as a number, since the server will store a long there.

A test should check the folder and plain-course paths, including the room-name segment, and that a missing or blank SELECTED_CHAT_ROOM means no listener is attached and sends are ignored. It should check that a second getMessages call detaches the first listener, and that onCleared detaches both the rooms and messages listeners. It should also check that a sent message carries every expected key, with a server timestamp for postedAt.